The position handle element still reads and writes its cx and cy attributes through a numeric helper from the formula package, while the other XML elements being reworked alongside it are moving to the XML layer's own number parsing and formatting. The element should parse and format these coordinates the same way, so that XML number handling lives in one place and the formula package is no longer a dependency here. Behaviour must stay the same: cx="127000" still loads as 10.0 and saves back as 127000.

Right now PositionHandle's read path takes each attribute value from the reader, runs it through Numeric.parse and divides by 12700d to get centerX or centerY. The write path multiplies back by 12700d, turns the result into a decimal with MathHelper.toDecimal, rounds it to 14 places with TypeConverter.round, and formats it with Numeric.format. The only dependency on the formula package is that import. MetadataRecord is moving from its formula ValueConverter to the NumberParser in System.Xml, so this element should follow the same pattern. I'll use parseDouble on read and format on write, and leave the scaling and the 14-place decimal rounding alone, so the saved text keeps dropping float residue past 14 digits.

There are two things to confirm before switching. First, parseDouble has to accept the same inputs Numeric.parse did. EMU values are usually plain integers, but negative or fractional values could show up, and I need to look at how the parser treats culture and exponents. Second, NumberParser.format must have an overload that takes the decimal TypeConverter.round returns and prints it without a trailing ".0" or exponent notation. If it only handles double or long, the output could change. The (double) cast in the cy branch is redundant once parseDouble returns a double. It does no harm, so I'll keep the change minimal. A test should round-trip cx="127000" and cy="127000" to 10.0 and back to "127000". It should also cover a value that is not a whole multiple of 12700, to pin the rounding, and a negative value.